The dashboard screen no longer builds against the rest of the app. It still goes through helper wrappers for dialogs, crash reporting, receiver registration and launcher callbacks, and the Java helpers that drive it (click listener, launcher callback, printer-info task) now read its fields directly. The location launcher's result also no longer matches what its callback expects: the callback wants a permission grant flag. I want the dashboard to compile and run on the standard AndroidX dialog, Firebase Crashlytics and the platform receiver API, with field names, binding ids and view-model state names matching those helpers.

Today the activity builds every dialog through CustomDialogBuilder and stores them as CustomDialog. It records user id and printer details through AppState. It registers the download receiver on API 33+ through ReceiverCompat, and it passes LauncherCallback instances to its three registerForActivityResult calls. Analytics goes through an unclear member `a` and an unclear `n1_2` wrapper rather than a readable call. The companion Java classes have moved on. DashboardCallback now implements ActivityResultCallback with onActivityResult, builds firmwareDialog with AlertDialog.Builder, and type 1 casts its input to Boolean. DashboardClickListener reads ActivityDashboardBinding through binding.included. PrinterInfoTask writes activity.printerInfo and activity.deviceName directly.

So the cause is a mismatch of names and types, not a logic fault. Java code touches Kotlin properties as fields, which only works if they carry @JvmField or are lateinit. I'll annotate the ones the helpers reach: printer, printerInfo, deviceName, printerInterface, handler, pendingData, lastClickTime, restartRequired, connectedPrinters, commandSender, updateRunnable, splashActivity, firmwareDialog, permissionDialog and locationLauncher. The dialog fields become AlertDialog? because that is what the callback assigns. firmwareList becomes a lateinit List<FirmWareFontResult> instead of a nullable list of Any. I could keep thin wrappers and adapt the Java side to them, but the helpers already speak AndroidX and Firebase, so using AlertDialog.Builder, FirebaseCrashlytics and setUserProperty directly removes a layer. The key lookup through com.bumptech.glide.d_2.j stays as it is, and the id is still passed on only when it is non-null.

The launchers need the most care. DashboardCallback type 1 expects a Boolean, but locationLauncher uses StartIntentSenderForResult, which delivers an ActivityResult. The cast would fail the moment a result arrives. Switching it to RequestPermission gives the callback the grant flag it expects. Types 0 and 2 already line up with StartActivityForResult and RequestMultiplePermissions. I pass DashboardCallback(this, n)::onActivityResult so the generic parameter resolves cleanly.

Other renames follow the helpers. The printer state callback runs PrinterStateUpdater on the UI thread. commandSender exposes showLoading instead of sendCommand. The BLE text view is bleValue in the binding. BluetoothScanDialog takes an ActivityHolder through holder instead of a listener. The view-model fields now line up with their users. DashboardObserver watches resultLiveData, startFirmwareUpdate sets LOADING on resultLiveData and reads context, and onStart drives updateFirmwareState from loadingState. populateFirmwareCards reads loadingState.value!!, and the comment beside it has to name loadingState too. Whether those roles match DashBoardViewModel's declarations still needs a look.

For receiver registration on API 33+, I call registerReceiver with RECEIVER_EXPORTED. Lower versions keep the two-argument call. DownloadManager's completion broadcast comes from outside the app, so registering it as not exported would probably mean it never arrives. The else branch stays as it is.

A test should pin down a few things. The location permission result reaches DashboardCallback type 1 as a Boolean without a ClassCastException. A cancelled StartActivityForResult does not open the scanner. The download receiver registers on both sides of the TIRAMISU check. Crashlytics receives the BLE, FIRMWARE, FONT, CHIPSET and MODEL keys only when all four printer values are non-null. A check on the firmware observer should also confirm that populateFirmwareCards never runs before loadingState has a value.